The photo upload dialog for a finished load does not survive a device rotation or a restored process. The fragment manager has to recreate the dialog without the free-good ids it was opened with, so the dialog either fails to come back or uploads photos without knowing which load they belong to. The dialog should reappear after a rotation and still upload the user's photos for the right load. Without that, photos taken after turning the device are lost or misfiled.

Right now PhotoUploadDialog has only one constructor, which takes a DismissListener and the two ids, freeGoodId and freeGoodReservedId. It stores them in final fields. After a rotation or a restored process, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation cannot work. Even if it could, nothing would carry the ids across.

The standard fix is to keep the ids in the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreate. The progress dialog is already built in onCreate, so reading the ids there too means they are in place before onViewCreated and any upload. The fields then stop being final.

I'll add a public no-argument constructor that delegates to the main one with empty strings and a no-op listener. The main constructor always writes the arguments, so this placeholder Bundle is later replaced by the restored one. The listener cannot be restored, which means a recreated dialog tells no one when it is dismissed. That is a limitation, and I am documenting it rather than hiding it. Anything that relies on the listener after a rotation would need another route, for example a fragment result, and that still needs a look. CargoBillFragment and AdaptiveBillsDialog need the same treatment for their ids.

A Robolectric test should open the dialog from the agreed tab, rotate, fetch the recreated dialog, take two photos and upload them. It should assert that the server holds two files for the expected load ("102") and that the dialog goes away afterwards.